The app's shared-preferences wrapper still serializes stored objects through an old JSON converter. The rest of the TalsaLia and networking code is moving to Gson, with Gson annotations and element types in the row classes and the shared Gson helper. Saved accounts, the image URL dictionary, the TalsaLia appearance map and the beacon list should all be written with Gson too. Then the JSON the preferences hold is produced the same way as the JSON the rest of the app parses, and this class no longer depends on the old converter library.

Right now AppPrefs holds a JsonConverter in mGson, builds it in the constructor, and calls toJsonString on it in four writers. saveAccount serializes a non-null Account and removes PREF_ACCOUNT when it is null. saveImageUrlDict and saveTalsaLiaAppearance serialize their maps. setBeaconList serializes a HashSet of Beacon and then writes the last-updated timestamp in a second apply. Elsewhere, row classes like IndicatorPager now use SerializedName and JsonElement and parse through LormedorGson. The preference JSON should come from the same library so the model annotations are honoured the same way on both sides.

The smallest step is to change the field type to com.google.gson.Gson, build it with new Gson(), and call toJson where toJsonString was called. The field is already named mGson, so its name stays as it is. I could route these writes through LormedorGson, but it is only shown parsing, so a plain Gson instance here is the simpler choice. Whether LormedorGson applies extra configuration still needs a look. If it does, the read side should probably use it for symmetry. The null-account branch, the preference keys and the two-apply order in setBeaconList all stay as they are.

The readers of these keys, probably elsewhere in this class, also have to move to Gson's fromJson. For the generic maps and the HashSet they need the right type tokens, or the values come back as raw maps. Strings already stored by the old converter must still parse after upgrade. A round-trip test should save and reload an Account, each map type and a beacon set, and check that a null account clears the key.